Linking an account through the bind request has no proper reply handling today. The only reply handler available treats every reply as a login reply, so a bind reply would take the login path instead of updating the account and telling the caller. A successful bind should update the current account and notify whoever started the bind. A failed bind should show a localized message that explains why: a timeout, an SSL problem, a failed host lookup, the network being down, or the server's own text. The handler also has to keep compiling against the renamed account fields.

Right now `LoginResponseHandler` assumes every reply belongs to a login. `onSuccess` parses the body and maps the backend's type string onto `account.accountType` through a chain of exact `equals` checks. It then copies the access token and expiry into the account and calls `AccountManager.INSTANCE.verifyGameToken(activity, loginAcct, guest)`. `onError` starts by setting `SdkConfig.ready = false`. None of that fits a bind reply. A bind should not reset the SDK's ready flag, should not start token verification, and has no activity to pass. What it needs is to update the account it was given and tell a listener.

I don't want a separate callback class. I'd rather give the existing handler a second mode. A new constructor takes the manager, the account and a `LoginManager2.LoginListener`, and sets a final flag. `onSuccess` and `onError` check that flag first and hand off to bind-specific methods. The login constructor sets the listener to null and the flag to false, so the login path itself is not touched. It still makes the same `SdkConfig.ready` and `verifyGameToken` calls. Two field names do change inside it: `AccountInfo` now names its fields `type` and `expireTime`, so the login branch has to write to those instead of `accountType` and `expiresIn`. `AccountInfo.parseLoginType` could replace the `equals` chain, but it lowercases its input first. That would quietly start accepting type names in other cases, which changes login behaviour, so I'm keeping the chain and only renaming the field.

For a bind success, a null body shows the failure box. A false `status` shows the server's `message`. A true status reads `data` and sets `loginType` to Normal, `expireTime` from `expires_in` and `accessToken` from `access_token`. Only after that does it call `listener.onLoginSuccess(account)`, so the listener sees the updated account. A `JSONException` is only printed and the listener is not called. That includes the case where `data` is missing, because `getJSONObject` throws rather than returning null. A null listener is simply skipped.

For a bind error, codes 200 and 408 never show the generic failure box. If the exception there is a `TimeoutException` or `SocketTimeoutException`, only the timeout message is shown, and it is posted through `ActivityUtil.runOnUIThread`. Codes 0 and -1 with non-empty error text mean no HTTP status arrived, so the text decides the reason. "SSL" is checked first, then "host" or "hostname", and anything else counts as the network being down. Every other code shows the bind-failed string followed by the code in parentheses. That box is opened directly, not posted to the UI thread, so I should check which thread `HttpUtil` calls back on.

Other pieces move with this. The `AccountInfo` field renames also reach `PostLoginTask`, which switches to `rememberAccount`, `name`, `credential` and `manager.currentAccount`. The code that sends the bind request probably needs to build this handler with its listener, and that still needs a look. This file also needs imports for `TextUtils`, the two timeout exception types, `JSONException` and the string resources, if it doesn't have them already.

A test should pin down several things. A successful bind reply updates `loginType`, `expireTime` and `accessToken` and calls the listener exactly once with that same account. A false status, a malformed body or a missing `data` object never calls the listener. Each error branch produces the expected localized text, with SSL winning over host lookup. Finally, a bind reply never touches `SdkConfig.ready` or `verifyGameToken`, while login replies still behave as before.